The yoga list screen, like several other list screens, types its Firestore queries with an unclear alias, `y_2`. It builds them with equally unclear one-letter calls: `c()` to run the query, `g("last")` to sort and `d(pageSize)` to cap the page. Nobody reading the code can tell what ordering or paging actually happens. I'd like these screens to use the standard Firestore `Query` type and its documented method names, so the code reads plainly and matches the Firestore docs. Loading and paging must behave as before.

Right now `YogaListFragment` keeps `query` and `fallbackQuery` as `y_2`. In `y()` it builds the first query as `firestore.a("yoga").g("last").d(pageSize)`, with `pageSize` at 10. `loadQuery` forces the query non-null and calls `.c()`, then attaches `QuerySnapshotHandler` on success and `QueryFailureHandler` on failure, passing the same `refresh` flag to both. The names hide intent. You only learn that `g` orders by "last", `d` limits the page and `c` performs the fetch by tracing the calls. Even the KDoc on `pageSize` has to refer to `d()`.

I'm switching the imports, field types and the `loadQuery` parameter to `com.google.firebase.firestore.Query`, and using `get()`, `orderBy("last")` and `limit(...)`. In Kotlin, `limit` takes a Long, so I pass `pageSize.toLong()` and keep `pageSize` as an Int so its other uses stay as they are. I'll update the `pageSize` comment to say `limit()`.

I'm leaving `firestore.a("yoga")` alone for now. Its meaning is unclear, and it is outside what I need to touch. The null handling stays as it is: `query!!` still throws before any request, and the listener wiring and flags are untouched.

The same type is shared by `QuestionActivity`, `ArticleListActivity`, `RecentQuestionsFragment` and probably other callers. They all have to move together, or the `loadQuery`/`loadPosts`-style signatures won't line up. Any remaining callers still need a look.

A test should check three things. First, the yoga query orders by "last" and limits to 10. Second, `loadQuery` with null still throws `NullPointerException`. Third, the refresh flag reaches both handlers unchanged.